We are moving to a newer kotlin-reflect (2.2.0, which knows compiler plugin data natively). Against it, the code that resolves a top-level property of a Kotlin file facade into a PropertyDescriptor no longer fits the library. The property deserialization call takes an extra argument, and the version element of the package metadata is no longer the JVM-specific type. Resolving file-level properties through reflection should keep working on the new library, with the same results as before.

Right now the file facade lookup reads the package metadata as a triple. It casts the first element to NameResolver, the second to ProtoBuf.Package and the third to JvmMetadataVersion. It finds the property through the JvmProtoBuf.packageLocalVariable extension and builds a TypeTable from the package's type table. It then hands UtilKt.deserializeToDescriptor a lambda that calls MemberDeserializer.loadProperty with only the property proto. In the newer kotlin-reflect, loadProperty wants a second boolean argument. The version slot is probably better typed as the general BinaryVersion that deserializeToDescriptor expects, so the JvmMetadataVersion cast and import get in the way. I still need to confirm exactly what that element is at runtime.

The smallest fix is to cast the third element to BinaryVersion and pass true as the new loadProperty argument. I have to check what that boolean controls in 2.2.0 before choosing true. It should be the value that keeps the descriptor we get today, not a change in behavior. The local named typeTable actually holds the version; the name is unclear, but renaming it is not needed for this upgrade.

The upgrade reaches beyond this file. The type-alias message now parses through kotlin-reflect's ProtoBuf.TypeAlias, and plugin-data lists now use ProtoBuf.CompilerPluginData; other call sites of the old signatures may still need a look. A test should reflect a top-level property declared in a file facade and check that a PropertyDescriptor with the expected name comes back. It should also check that a missing index still yields no descriptor and does not throw.